The scan manager delivers scan results to registered listeners through a method that does not match what `ScanBleDeviceCallback` declares. The interface reports devices in batches and now uses the Nordic scanner's `ScanResult` type. Every result delivery should arrive through that batch callback, so listeners keep getting devices.

`QuickBleScanManager` forwards its accumulated `scanResults` list to every entry in `scanBleDeviceCallbacks` in three places. Two follow results being added to the list. The third runs when a scan is requested while one is already running: it logs, replays the list, then reports `result_code` 1000. All three call `onScanResults`, but the interface declares `onDevicesFound`, so the calls no longer line up with the contract. I am switching the calls to `onDevicesFound` rather than putting an `onScanResults` method back on the interface. The interface already documents batch delivery, and keeping a single entry point means listeners implement one method.

The parameter is now a read-only `List` of the Nordic `no.nordicsemi.android.support.v18.scanner.ScanResult`. The elements of `scanResults` probably need to be that type, and that still needs a check. A mutable list is still accepted as a `List`. Listeners receive the same shared instance, though, so it may keep changing after they get it. A test should check that a registered callback gets `onDevicesFound` on each of the three paths, including the already-scanning replay that reports 1000.